The app-start test does not start the app the way a phone does. It grants the storage permissions, but Robolectric reports external storage as unmounted by default. Because of that, MainActivity's startup storage check takes a path a real device would not. The test should start with storage mounted, as on a phone.

AppStartTest checks that the manifest's application class is AlbumApplication and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds the launcher intent and drives the launcher activity. Granting permissions covers only half of what startup looks at. MainActivity probably also asks Environment for the external storage state, and under Robolectric that state is not mounted unless the test says so. So this test exercises a "no storage" branch instead of the normal launch the test is meant to mirror.

The fix I want is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, right after the permissions are granted and before the activity is built. I'll add a short comment saying that Robolectric's default is unmounted. The new launcher and viewer tests set up the same environment in the same way, so the tests stay consistent. The test should show that startup gets past the storage check. If it stops later, it should stop at the native scene engine and not at storage handling. I still need to look at what the rest of this test asserts about where startup ends.